The paging fragment's `isRefreshing` flag means the opposite of its name: it is true while the next page loads and false during a pull-down refresh. Anyone reading `stopLoading` or the load callbacks is misled, and its comment still names two unclear methods. The flag should be renamed so its name matches what it tracks, with no change in behaviour.

Right now `onLoadMore` sets `isRefreshing` to true, bumps `pageNumber`, and calls `loadData`. `onRefresh` sets it to false and resets `pageNumber` to 0. `stopLoading` then picks `onLoadMoreComplete` when the flag is true and `onRefreshComplete` otherwise. So the flag really means "loading more", and the current name suggests the inverted branch is a bug when it is not. I could flip the flag's value and swap the branches in `stopLoading`, but that touches logic for no gain. Renaming to `isLoadingMore` keeps every assignment and condition the same. I'll also fix the comment in `onLoadMore` to name `onLoadMoreComplete` and `onRefreshComplete`.

The field is public, so subclasses and other code may read or set it. I still need to search for every use of `isRefreshing` on this class and update each one. Similar misleading names elsewhere, such as the refresh controller's release-state flag and the page-load callback parameter, get the same treatment. A test should check that `onLoadMore` followed by `stopLoading` calls `onLoadMoreComplete`, and that `onRefresh` followed by `stopLoading` calls `onRefreshComplete`.